On the door owner's screen, two actions don't work. Changing "allow encounter knocks" should send the new value to the resident profile, show it in the door details and end the updating state. If the send fails, the old value should stay and the error should appear. Picking a door photo from a file should upload it, with any failure shown as the screen's error.

In StateLambdaAction, kind 6 sets the state flag for updating through DoorScreenState.copy and then launches StateEntry with the store and the allows value. I still need to check what StateEntry actually does. Nothing visible sends allowsEncounterKnocks or clears updating afterward. Kind 7 validates the uri text and then launches CameraCoroutine with kind 25. CameraCoroutine is a shared block for several unrelated callers, and none of its kinds has a body, so it throws when run. A picked photo therefore never uploads. I could give CameraCoroutine a kind-25 branch, but that would pile more into a grab bag. I'd rather write two dedicated suspend lambdas, EncounterSettingTask and PickedPhotoTask, and drop kind 25 from CameraCoroutine's comment.

The encounter task must end updating on every path, including cancellation and ApiError. On ApiError it also calls store.setError. Only on success does it replace details, and if details is null it builds them from the config id. The photo task hands uploadPhoto a block that copies the uri's content on the IO dispatcher. On ApiError it shows the exception's message, or the generic message when there is none. Both tasks catch ApiError, so the unknown-key branch should throw ApiError too. Other places that catch the old exception type probably need the same switch. Tests should cover four things: success sets details and clears updating; failure keeps details, clears updating and sets the error; cancellation clears updating; a photo that fails validation launches nothing.